ErrorReplyAction and its sibling callbacks are typed against unclear short names (e2.h_2, d2.a_2, U1.h_2.a) rather than the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass to code expecting ordinary Kotlin function objects. They should use the standard Kotlin runtime types, with behaviour unchanged.

Today ErrorReplyAction extends e2.h_2, implements d2.a_2, and every branch of the switch on kind calls replyError and returns U1.h_2.a. By the class comment, every path sends errorCode(2). Going by how the class is used, these names probably mean a lambda base class, a no-argument function interface and the Unit singleton, but they are unclear to anyone reading the code. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE, with the header comment updated to match. I am deliberately not collapsing the six identical branches into one. That would change structure in a type-only cleanup, and the comment already documents that kind makes no difference.

The same renaming has to be applied across the bridge package. That covers NoOpAction, RawAnswerCallback, the Function0 field in StopTask, and the Pair/Function1 types in NetworkPriority, plus any callers still declared against d2.a_2, which need a look. A test should check, for kinds 0 through 4 and an out-of-range value, that invoke sends errorCode(2) once, returns kotlin.Unit.INSTANCE, and that the instance is a Function0.